DatePickerReadContent and its sibling wrappers implement and store the package-local ZeroArgFunction and OneArgFunction types instead of Kotlin's standard function interfaces. Kotlin callers and helpers that expect real Function0/Function1 values cannot use them directly. They should interoperate natively.

DatePickerReadContent is a zero-argument callable. It holds a ZeroArgFunction supplier, a OneArgFunction function and a MutableState. On invoke it steps its static counters and passes all three to DatePickerContentHelper.read. The trouble is that the interfaces it implements and the fields it stores are the package's own ZeroArgFunction and OneArgFunction types. Anything typed against kotlin.jvm.functions can't accept these objects, and can't hand its lambdas in, without an adapter. I'll switch the class to implement Function0 and type the fields, constructor parameters and the local in invoke as Function0 and Function1. The control flow stays as it is. I'm doing this instead of adding bridge adapters because the same swap runs across DatePickerStateContent (Function2), DatePickerOnFrame, DispatchSupplier and the others, and DeferRequestAction moves to kotlin.Unit.

DatePickerContentHelper.read probably needs its parameter types changed to match, and every call site of these constructors needs a check. A test should build DatePickerReadContent from plain Kotlin lambdas, confirm it can be used as a Function0, and confirm invoke reaches read with the same supplier, function and state.